The GCM listener service copies `mTracker` into a throwaway local named `assetPropertiesTracker` in both the topic and targeted branches before sending the analytics event. The name is misleading and adds nothing. The service should send straight through the tracker while reporting exactly the same events as now.

In `MyGcmListenerService`, the code checks whether `from` starts with "/topics/" to decide between a Bulk and a Targeted notification event. Each branch declares a local `Tracker assetPropertiesTracker = mTracker` and calls `send` on it. The local is only an alias for the field. Its name points to asset properties, which has nothing to do with notification tracking, so it misleads anyone reading the service. I'm calling `mTracker.send` directly in both branches. The category, action and label stay the same: "Notification" with "Bulk"/"Bulk" or "Targeted"/"Targeted". Factoring the two sends into a helper is possible, but that would widen a cleanup that only needs to drop the alias.

Behaviour only changes if `mTracker` could be reassigned between the copy and the send. Nothing in these branches does that, so the events are identical. If the `Tracker` import is left with no other use in the file, it probably needs removing, which is worth checking. This is a pure refactor, so the existing notification analytics checks are enough: a topic message should still log Bulk and any other sender should still log Targeted.